The offer wall's callback class no longer compiles. The callback interface it implements is now the nested OfferWallCallback inside OfferWallWebViewClient, not a standalone type in the banner package. That interface names its methods differently: closeWindow, onPageLoaded, getLeaveListener, loadErrorPage, and so on. Until the wall's implementation matches these names, the SDK does not build. The wall also cannot receive page-loaded, loading-state, close, or error-page signals from its web client. The wall's behaviour itself should stay exactly as it is.

WallClientCallbacks implements OfferWallCallback and forwards most callbacks to the owning AdWall. It sets loadRequested and loading, reads loading, cancels the wall, and returns the leave listener. It returns null for the receive listener. On an error it records lastUrl, but only when the current URL is not a data HTML page, and then loads the fallback page. The web client now calls closeWindow on callback2, and its own hooks are renamed (handleMailto, onPageBegin, onLoadStopped). So the interface is probably now nested in OfferWallWebViewClient and uses the new method names. The @Override annotations here would then fail.

I will change the import to the nested type and rename each method: onPageLoaded, setShouldOpenDialog, canReload, closeWindow, getLeaveListener, getReceiveListener, loadErrorPage and reloadPage. The bodies stay the same. reloadPage still just delegates to loadErrorPage. I am only renaming here, so I am not rethinking semantics, even where a name like canReload reads oddly against wall.loading. The exact pairing of old to new names still needs checking against the interface declaration. Other implementers or callers of the old standalone interface, if any, need a look.

A test should check that loadErrorPage still skips updating lastUrl when the WebView is showing a data HTML URL, so repeated errors keep the real page to return to. It should also check that closeWindow cancels the wall, and that getReceiveListener stays null.